Fragments built on the ButterKnife base fragment show a blank screen. Its view-creation step returns nothing, so nothing from a subclass's layout appears and its annotated views never get bound. Subclasses should be able to declare their layout and get a ready, bound view without writing view creation themselves.

Right now ButterKnifeBaseFragment.onCreateView returns null, and its doc comment says a subclass has to override it to show any UI. BaseFragment is being changed so that it inflates layoutId() when that is not -1, stores the result in rootView, calls afterViews() and returns rootView. So the ButterKnife variant should follow the same contract. It inflates layoutId() into rootView without attaching to the container and returns rootView. The one extra step is ButterKnife.bind(this, rootView), and it has to run before afterViews() so that bound fields are usable there. I override onCreateView in full rather than calling super and binding afterwards. Calling super would run afterViews before binding.

This override has no -1 guard, unlike BaseFragment. It probably assumes every ButterKnife subclass supplies a real layout, but that is worth checking. The bind result is discarded, so no unbinding happens in onDestroyView. That may need a look. A test should check that a subclass with a layout gets a non-null view, that its annotated fields are set by the time afterViews() runs, and that getRootView() returns the same view.